When startup ends on a fresh task stack, the screen that opens should sit on top of its declared parent screens, so Back behaves as it does elsewhere in the app. Today this path depends on the home screen directly and its launch logic is hard to read.

Today NewTaskStack passes HomeActivity::class.java to the StartupScreen constructor. Its startWith creates a TaskStackBuilder and calls two methods named b: one with the intent, one without. It is unclear what those calls do, and the doc comment about them explains nothing. The hardwired home class also ties this startup code to the home package. I want startWith to add the intent together with its parent stack, using addNextIntentWithParentStack, and then call startActivities. That way the back stack comes from the parent chain declared for the target activity, not from a fixed home screen.

Once the stack comes from the intent, the fixed activity class is no longer needed, so I pass null and drop the HomeActivity import. I still need to check that the StartupScreen constructor and everything that reads that class field accept null. That work is probably part of the related edits in other files. One edge case: if the target has no declared parent, the stack is just that one activity, and I need to confirm that is acceptable. A test should check that startWith builds the stack from the intent's parents and starts it, and that toString still reports className and intent.